The JS test host writes a "returned" line to its log after every @ReactMethod call, including promise-based and callback-based methods. React Native only hands JS the return value of blocking synchronous methods, so these extra entries misrepresent what JS would actually see. They also push the promise, callback and event entries tests care about to different positions. The log should record only what JS really receives, and the module tests should index into that faithful log.

Today JsHost.call invokes the method and always says "$target returned …", even for asynchronous methods whose result React Native drops. So a single DemiourgosModule.init leaves both "promise resolved null" and "returned null" in the log. The Demiourgos tests index js.log around that noise: the uninitialized test reads entries 0 and 2, the init test expects three entries with "init returned null" in the middle, and the sign test looks at index 3. The Sound test reads the callback from js.log.size - 2 because a trailing "returned" line follows it.

I want the host to say "returned" only when the method's ReactMethod annotation has isBlockingSynchronousMethod set. That matches React Native's own contract. The other option is to filter "returned" lines out in each test, but that spreads the rule across tests and leaves the host's log unfaithful, including for the start that also prints through it. I'll note the rule in a comment and widen the class doc: the log now covers promises, callbacks, events, and what blocking synchronous methods return. call still returns the result to the Kotlin caller. The start relies on that when it reads configureChat's return value.

The tests need to follow the new log. In the uninitialized test, sign's rejection moves to index 1. The init test should expect exactly the resolve of init then checkRoot, taking two entries. The sign test's NPE rejection moves to index 2. In SoundTest the callback becomes the last entry. Together these pin down that asynchronous methods add no return entry.